Robolectric view tests like TallanoStepperTest build an AppCompatActivity with setup() but never wind it down afterwards. Each test leaves a resumed activity behind, which can leak state and resources into later tests. Every activity a test starts should be properly torn down once that test finishes.

Right now TallanoStepperTest creates its activity in a property initializer with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It keeps only the Activity and throws the controller away. That means nothing can take the activity back through its lifecycle after the test. It stays resumed until the sandbox is reset, which probably keeps views, windows and observers alive across tests. The same pattern appears in several other view tests, so they all need the same fix.

My plan is to keep each ActivityController in a list held by the test. An @After method then runs pause(), stop() and destroy() on every entry. I use a list instead of a single field because some classes build their activity inside a test method, and a list also works if a test ever builds more than one. The controller is added to the list through also before setup(). The list is declared before the activity property, because Kotlin runs property initializers in order and the list must already exist when the activity is built. The test assertions themselves stay as they are; only cleanup is added.